The media controller for DLNA/UPnP playback misbehaves in several small ways. The time-to-play timeout can go stale: when playback is restarted while a timeout is still queued, no new one is scheduled, so the measurement window runs from the old start. Video URIs containing characters like & or < produce broken DIDL-Lite metadata that renderers reject. Asking for the volume before any volume value has arrived crashes. And a completion handler registered from inside another handler for the same action gets silently dropped. All four should just work.

Right now `start()` only schedules the 30 second play timeout when `playTimeoutExecutor`'s queue is empty and a time-to-play or transition measure is still open. A second `start()` inside that window therefore leaves the first timeout queued, and it fires relative to the earlier start. I'd rather each `start()` own the timeout. Clearing the queue just before scheduling does that and keeps the invariant of at most one queued task. The guard on the measures stays as it is, and so does the existing behaviour that a timeout firing after playback has begun records nothing because both measures are already cleared. Cancelling via a stored ScheduledFuture would also work, but clearing the queue is local and matches the queue-size check that is already there. The catch is that clearing the queue assumes this executor schedules nothing else, which probably holds, but I still need to check that.

When `videoMetadata` is null, the fallback DIDL-Lite template drops `videoUri` straight into a `res` element. A query string with `&` makes the XML invalid. I'll escape `&` first, so the entities I add aren't escaped a second time, and then `<`, `>` and `"`. Supplied metadata is left alone, since the caller owns it.

`getVolume()` passes `volumeValue` to `Integer.parseInt`, which throws on null before the renderer has reported a volume. Returning the default 0 in that case matches what the method would otherwise start from. A non-numeric string would still throw, and I'm leaving that alone for now.

In the action-response path the handler from `pendingCallbacks` is invoked and only then removed by `actionName`. If the handler re-issues the same action and registers a new callback, the trailing remove wipes it out. The comment claims that is intended, but it loses the follow-up response. The fix is to remove the entry before calling `completionHandler.handleMessage`, because the handler has already been looked up into a local.

Tests should check four things. A second `start()` inside the window leaves exactly one queued timeout, and it belongs to the second call. A URI containing `&` gives well-formed metadata with `&amp;`. `getVolume()` returns 0 when `volumeValue` is null. A handler that re-registers the same action inside its callback gets invoked on the next response.